Three private boolean flags in this fragment that track whether a value is shown or masked are called isShow, isShow1 and isShow2. The names do not say which value each one governs: the patient counts, the monthly points or the total points. The comments around the eye-switch handlers have to explain the mapping, and misreading it is easy. Give each flag a name that states which value it controls, and update the comments to match. On-screen behaviour must not change.

Today the fragment keeps three flags. isShow2 belongs to the patient-count switch. The llPwdSwitch handler flips it. When it goes false and clinic data is present, the handler sets the closed-eye background on pwdSwitch and masks the counts with stars. When it goes true, it sets the open eye and writes the real monthly and total patient counts into tv_patient_add_month_num and tvPatientNum. isShow1 and isShow both sit under the pwdSwitch1 handler. isShow1 picks between masked and plain monthly points in tv_patient_money_month_num. isShow picks between masked and plain total points in tvMoney. After clinic details load, the code sets isShow2 to true and both point flags to false.

Nothing is broken in what the user sees. The problem is that the numeric suffixes carry no meaning. The comments fill the gap with lines like "the monthly points (isShow1) and the total points (isShow)" and "isShow2 true means the patient counts are shown". A reader has to keep that mapping in their head across the click handlers and the load callback. The names should carry it instead. I'll rename them to isPatientCountShown, isMonthPointShown and isTotalPointShown. Each name states the value it governs, and the "Shown" suffix states what true means, which matches how each flag is used now.

The code suggests a bigger change. The two point flags are flipped by the same tap and reset together on load, so I could fold them into one field. I'm not doing that here. The pwdSwitch1 handler runs two separate if/else blocks, one per flag, and each sets the icon. The comment notes that the second block runs last and decides which icon the user sees. Merging the flags would mean reworking that flow. It would also assume the two flags can never drift apart, and I'd want to confirm that before relying on it. A plain rename keeps every branch, every assignment and the order of the icon calls exactly as they are, so the change is trivially reviewable as behaviour-neutral. A merge can come later as its own change if it's wanted.

For the same reason, I'm not touching the inline star-masking code in the patient-count branch, even though its comment says it repeats the cut-offs of getPointMaskText. I'm also leaving the redundant clinicDetailData null check inside the load callback alone. Both are outside the scope of naming.

Beyond the declarations, the change has to reach every read and write in both click handlers and the two places in the load path. It also has to reach every comment that mentions the old names: the explanation above the patient-count toggle and the one above pwdSwitch1. If a comment kept a stale name, it would be worse than the original. The fields are private, so the compiler will catch any use I miss inside the class, and nothing outside it can refer to them.

Tests should pin down that behaviour is unchanged. After a successful clinic-detail load, patient counts show in plain digits with the open eye, and both point values start masked. One tap on the patient-count switch masks the counts, and a second tap restores them. One tap on the point switch reveals both monthly and total points with the open eye, and the next tap masks both. A tap with no clinic data loaded changes only the state and leaves the views untouched.